The address save callback no longer builds now that the save-address and offline-save coroutine actions take only their real arguments and run as ordinary suspend blocks. Failed creates and updates must still hand off to those actions, so offline saving and error reporting keep working.

Today both branches of the callback build SaveAddressAction and SaveAddressOfflineLambda with a trailing null. That slot was the continuation the old actions expected. Both branches also return Unit.a. SaveAddressAction and SaveAddressOfflineLambda are now classes implementing suspend (CoroutineScope) -> Unit, and their constructors no longer have that extra parameter. So these calls fail, and Unit.a is not the Kotlin Unit.INSTANCE.

The fix is to drop the null argument and return Unit.INSTANCE. Everything else in the launch through h8.H_2.k stays as it is: the lifecycle scope from the fragment, h8.S_2.a, 0 and 2. I am not wrapping the actions in extra lambdas here; the same pattern is being applied to the cart preview listeners.

One edge case is that the update failure path passes createdId, which can be null there. I still need to check that SaveAddressOfflineLambda's constructor accepts a nullable value in that position. A test should pin down three things. A network or timeout failure on either path launches the matching action with the same address data. Success still dismisses the sheet. The callback returns Unit.